The node that adds links to a multilevel population announces the wrong output at configure time. Besides the input population's entity types, it declares an extra entity type named after the "from type" column, whose table is the links table's columns behind an id column. That type never exists in the population that execute produces, so downstream dialogs and specs show a phantom type. Separately, the merged links table in the output is not given the standard links-table spec. The configured spec should match what execute actually outputs, and the output links table should carry the proper links-table spec.

Right now configure takes the value of m_colnameFromType, which is a column name and not an entity type, and registers it as an entity type on a copy of the input MultilevelPopulationPortSpec. Its DataTableSpec is built as the entity-id column from MultilevelUtils.getSpecsForEntityIdColumn followed by every column of the links table. Execute never builds such an entity table: it only merges the new links into the existing links table and replaces it. So the declared spec is wrong in both the name and the content of the extra type.

Adding links does not create entities, so the fix is to stop declaring anything new and just copy the input spec. I could try to declare the new link types as well. But they come from the rows of the links table, so configure cannot know them. I'll leave that and note in a comment that they are only known once execute reads them. After that change, DataColumnSpec and the local entitytype variable are no longer used, so they go. The five ensureColumnExists checks stay as they are, so a misconfigured column is still rejected before any spec is built.

In execute, the call to exec.createSpecReplacerTable on mergedLinks throws its result away, so the table passed to replaceLinksTable still has the concatenated spec rather than MultilevelUtils.getSpecsForLinksTable(). I need to assign the result back to mergedLinks. I should check that the concatenated table's columns line up with the links-table spec, since the replacer does not reorder columns. Whether replaceLinksTable relies on the spec for domain bounds probably also deserves a look.

A test should run the node on a small population and a links table, and assert that the configured spec lists exactly the input population's entity types, with no type named after the from-type column. It should also assert that the output links table's spec equals the standard links-table spec. Other linking nodes are also having their configure specs aligned with execute, so a comparison of declared against built specs fits the same pattern.